On the home page, every refresh of the room list stacks another page-change listener on the room view pager. The old tab mediator is also left attached, so each refresh does the tab and page work more than once. Separately, a notice-read event that arrives before family data has loaded crashes the fragment. Refreshing should behave the same no matter how often it happens, and an early notice event should be ignored rather than crashing.

On each refresh the room-list setup builds a new RoomElectricAdapter and calls registerOnPageChangeCallback with the same pageChangeCallback field. It also creates a fresh TabLayoutMediator and never detaches the previous one. ViewPager2 probably keeps every registration, so after several refreshes onPageSelected runs several times per swipe and restyles the tab each time. Each stale mediator still listens to the pager and tab layout as well. The simplest fix is to call unregisterOnPageChangeCallback before registering. That is harmless on the first pass, when nothing is registered yet. I will also detach any existing tabLayoutMediator before building the new one, with a null check for the first load. I could register the callback only once at view creation instead, but keeping the pairing next to the adapter swap is clearer and follows how the code is already laid out.

In noticeUnreadChangesEvent, accountFamilyBean is dereferenced without a check, so an event that arrives before the family data loads throws an NPE. An early return leaves the count untouched. That seems right, since a later load probably supplies the real unread number. Tests should refresh several times, then swipe once and check that onPageSelected fires once. They should also post the notice event with no family loaded and confirm nothing crashes.